The indicators guard near-zero denominators with a hard-coded tolerance that is copied into each class and written in several forms (1e-7, 1.0E-7, 1.00e-07, 10E-8). I want one shared tolerance used everywhere, so the threshold stays consistent and can be changed in one place.

In RSI, the update step smooths gains and losses into eu and ed. When their sum is below the literal 1e-7, it records 0.0, so a flat series gives no division. Otherwise it records 100 * eu / (eu + ed). CMO, MFI, WilliamsR, VR, CR, BIAS, ASI, PVT, VPT and NATR use the same idea, each with its own copy of the literal. That is why they can drift apart.

A private constant in each class would still leave eleven copies. So I point RSI and the others at one shared constant in the factor tool package and import it in each file. The strict less-than test stays as it is. If the shared value is 1e-7, behaviour should not change, though I still need to confirm that value. Comments elsewhere that quote 1e-7 would go stale if the value ever changes. A test should pin down two cases: RSI records 0 on a constant input, and it gives the normal ratio once movement is clearly above the tolerance.